Date pickers across the UI are built with bare numeric type codes such as (byte) 0, and dialogs with (byte) 0 or (byte) 3 for their kind. A reader cannot tell from the call site what kind of picker or dialog is meant. The calls should state their meaning by name.

In this panel, datePickerFrom and datePickerTo are built as new FlatDatePicker((byte) 0, 2, true, false). Nothing at the call site explains the leading byte. The same literals appear elsewhere: (byte) 0 for date-time pickers, (byte) 2 for a month picker in the reports panel, and (byte) 0 and (byte) 3 passed to FlatDialog.showDialog for information and error dialogs. I'll swap each literal for a named constant on the owning class: FlatDatePicker.TYPE_DATE_TIME and TYPE_MONTH, and FlatDialog.INFORMATION and ERROR. That keeps the constructors and signatures unchanged, which an enum would not. It also keeps behaviour identical as long as each constant holds the same byte value it replaces.

That value match is the main risk. I need to confirm that TYPE_DATE_TIME is 0, TYPE_MONTH is 2, INFORMATION is 0 and ERROR is 3. I also still need to search for any remaining raw-byte calls in other panels. The other constructor arguments (2, true, false) stay as they are. A check that each constant equals its old literal would pin this down.